When a user finishes registration and taps the button on the success page, the app opens the old main screen, MainActivity2. The rest of the app is moving to the newer MainActivity in the main_activity package. This screen should open that main activity instead, with the same increase_capital flag and username. The main screen also needs to be able to tell that the user arrived straight from registration.

The registration success screen reads "username" from its launching intent. That value can be null if the extra is missing. When registerButton is tapped, the screen builds an intent with increase_capital set to true and passes that username on unchanged. It then targets MainActivity2 and calls finish(), so Back does not return to the success page. Other screens are being pointed at new destinations in the same sweep, for example the safe center's bank card and password screens, so this screen should follow and open the newer MainActivity from the main_activity package.

I will import that class and switch the setClass target. I am keeping the existing extras and the finish() call. I am also adding a "from" extra with the value "register". The new main activity probably has several ways in, and this lets it treat the post-registration arrival differently from an ordinary launch. The two comments that name MainActivity2 need updating too. I still need to check that MainActivity actually reads "increase_capital", "username" and "from", and that it copes with a null username. A test should confirm that tapping the button starts MainActivity with all three extras and that the success screen finishes.